The date-only cast in Cast strips the time of day by hand. It builds a Calendar and zeroes the hour, minute, second and millisecond fields one by one. That is verbose for a common operation. Simplify it to a single truncation to the start of the day. The behaviour must stay the same: the result is local midnight of the same calendar day in the default time zone.

The method first parses the value with toTimestamp using the accepted date, timestamp and time formats, and returns null when that yields nothing. It then takes Calendar.getInstance(), which uses the default zone, sets it to the result, and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. This hand-written truncation is noise, and the nearby comment has to explain what it achieves. Commons Lang's DateUtils.truncate(result, Calendar.DATE) expresses the same thing in one call. I believe it works on a default-zone calendar, so the result is still local midnight. I keep the null check before it, because truncate throws on a null date.

I need to confirm that commons-lang3 is already a dependency, not just add the import. One edge worth checking is a day where local midnight does not exist because of a daylight-saving shift. Calendar's lenient handling and DateUtils may resolve that gap the same way, but I should verify it. A test should pin that timestamps at several times of day come back as 00:00:00.000 of the same local date, and that unparseable input still returns null.